The upload dialog's document-type spinner still gets its list from a separate list-response listener class, but list handling is being folded into each package's general response handler. The dialog must go on filling the spinner with document types exactly as before.

Right now the click listener builds a DiagnosisRequest with method 0, the file-type details URL and a null body. Its success side is an app.data.ListResponseListener given owner, displayValues and 14, and its error side is MultiActionHandler(owner, 1). The request gets a 50000 retry policy and is queued straight on the RequestQueue. I want the success side to be app.data.ResponseHandler with the same three arguments, so kind 14 still means "fill this list". Nothing else about the request changes. The login activity gets the same swap with app.handler.ResponseHandler.

I write the class fully qualified instead of importing it. Several classes named ResponseHandler exist across packages, and the login activity already imports app.response.ResponseHandler, so a plain import would clash or become ambiguous. Here that is probably true as well. The ListResponseListener import goes, and any other callers of ListResponseListener still need a look. A test should confirm that a successful response fills displayValues for the spinner and that a failure still reaches MultiActionHandler with action 1.